Tests grant storage permissions wholesale in the shared sync-folder fixture, so they never show which Android versions actually need them. The app should not need storage permission where scoped storage reaches media through the MediaStore. Each test that truly depends on the permission should grant it itself, the way a user would.

Today MediaUpdateTest leans on SyncFolderFixture.setUp to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before every sync-folder test. That blanket grant hides the question of when the permission matters. Once DeviceCapabilities.needsStoragePermission also checks usesStorageAccess, the fixture stops granting anything, and CoreTrackReceiverTest drops its own grant. This test forces SDK_INT to P, where reading the media store still needs the storage permission, so without a grant it would probably stop seeing the media it syncs.

I grant only WRITE_EXTERNAL_STORAGE, which the manifest declares. I do it right after the SDK is pinned and before any media store access. I am not putting the grant back in the fixture, because that would hide the scoped-storage path again. A comment notes that the app has no runtime request for this permission, so on Android 9 the user grants it in the app's settings. The test then pins down that a media update on Android 9 works once that permission is held.